Across the codebase, and especially in the publishing panel, local variables carry throwaway names like "temp", "tmp", "obj" and "s1". The same name "temp" stands for a file filter in one place, an int snapshot of a vector's size in another, collected result and message strings, and a system property value. Readers have to trace each use to learn what it holds, which makes the progress and deduplication logic harder to check. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In this class the name "temp" is reused in several unrelated methods. In the file chooser setup it is a GeneralFileFilter for XML documents. In the template publishing loop it is an int holding allTmplCalls.size() before the level starts. The progress bar is driven by the difference between that and the current size. In the two blocks that merge result[0] and result[1] into transitionResult and transitionMessage it is the string just read from the enumeration. Near the end it holds the value of the "xovpp" system property, which decides whether the dialog text is shown. The code works. The problem is that the name tells a reader nothing, and in the progress calculation it hides the meaning of the subtraction.

I'll give each one a name that states its role. The filter becomes xmlFilter. The size snapshot becomes publishedBefore, so allTmplCalls.size() minus publishedBefore reads as the number of calls handled so far in the current level. That is the number the nearby comment about 0, 25, 50, 75 and 100 describes. In the merge loops the string from result[0] becomes resultString and the string from result[1] becomes message, because they go into transitionResult and transitionMessage respectively. The property value becomes xovppProperty.

I could instead pull the repeated merge loops into a helper, since the same skip-empty, skip-duplicate pattern appears twice in each of two places. But that changes structure, and this work is meant to be a pure rename that is easy to review. Every hunk should be a change of name only, with the expressions and control flow untouched. A helper can come later, on its own.

There are things to watch. Each of these locals is scoped to its own block or loop, so using the same new name in both merge sites is fine. In the first pair of loops each name is declared inside a separate for body, and the deeply nested second pair is the same. I need to make sure publishedBefore does not shadow or clash with anything else in that method; the surrounding code uses e, h, index and xmlProgressBar, none of which collide. Both calls to modifyXMLProgressBar, the one inside the loop and the one after it, must switch to the new name, or the file won't compile. The rest of the class may still use "temp" in other places, and those need a look before I call it done.

The same cleanup applies to the other files in this pass. In the DTD elements tree several Enumerations and a Vector named temp and temp2 become rightElements, insertables, elementEnum, names and declarations. In the stylesheet setup, tmp becomes styleSheet and dtd. In makePName, s1 becomes pName. In the macro dialog, temp becomes text. The clipboard listener's obj becomes contents, and the getIcon parameter becomes item, together with its @param tag. In each case the rename must reach every use, including reassignments such as elementEnum being reset to the sorted enumeration.

No behaviour changes, so tests should pin down what already happens rather than anything new. The progress bar values across one level should still step as the comment says. Merged transition results and messages should still drop empty strings and duplicates while keeping the order of first appearance. The dialog text should still open only when "xovpp" is set. Beyond that, a clean compile shows that no old name was left behind.